The crayfish entity checks the NBT type of its saved "Variant" and "Health" values against bare numbers (3 and 99). These magic numbers are hard to read and easy to get wrong. The checks should name the tag types they mean, with behaviour kept the same.

In CrayfishEntity, the branch that reads entityNbt calls method_10573 with the literal 3 for "Variant" before reading it with method_10550. It calls method_10573 with 99 for "Health" before reading it with method_10583. The checks work, but the literals carry no meaning for a reader. A typo in one would quietly skip restoring the variant or health. The element interface class_2520 exposes named type-id fields, so I will pass field_33253 and field_33263 in place of the literals and import class_2520.

The important point is that these fields must hold exactly 3 and 99. Otherwise, saved crayfish would stop restoring their variant or health. I need to confirm the values before relying on them. Similar literal checks elsewhere in the project probably deserve the same treatment. A test should load NBT with an int Variant and a float Health and check that both are restored as before.